On the category goods screen, scrolling down to load more results uses whatever is currently typed in the search box, even if the user never submitted it. The next page then comes from a different search than the one already on screen, so the list mixes results. Further pages should stay on the keyword of the last search or refresh.

The refresh path in TypeGoodsActivity clears `all`, resets `page` to 1 and requests with the trimmed text of `etSearch`. The load-more listener increments `page` and then reads `etSearch` again. If the user edits the box without submitting, page 2 onward is requested with the new text while page 1 reflects the old one. The two requests share `id`, `searchFlag` and `searchSort`, and only the keyword is read live at each call, so the keyword is the part that drifts.

I'll add a `keyword` field, initially empty, and set it to the trimmed box text only in the refresh routine. Load-more will send that stored value. I prefer this to clearing or locking the box, because the user can keep typing freely without it affecting pagination. The `page++` before the request stays as it is. A test should type a new term without submitting, trigger load-more, and check that `getTypeGoods` receives the previous keyword and the next page number.